Preference keys, intent extras and the store link are typed as bare string literals in many places. The same center-info cache key appears in the utility class and in the top-bar activity, and the share text hard-codes the store address. A typo in any copy quietly breaks caching or sharing. These values should be defined once and used everywhere, with no change to behaviour or to data already stored.

Right now `getSavedCenterName` reads the cached center list with the literal "CACHEINFO" and returns the first entry's name, or an empty string. `TopBarActivity` stores and loads that data under its own copy of "CACHEINFO". The two only agree because both literals happen to match. `shareApp` builds its text from a hard-coded store URL prefix plus the package name. I am moving these into shared constants in `ConstantStrings`, namely `PREF_CACHEINFO` and `MARKET_URL`, and importing that class. This file gets the same treatment as `MainActivity`, `TopBarActivity`, the gallery and the report screens. I prefer one constants class over per-class private constants, because the problem is keys shared across classes.

The main risk is the values. `PREF_CACHEINFO` must equal the old "CACHEINFO" exactly, or centers cached before an upgrade can no longer be read. `MARKET_URL` must be the same prefix as today. The report key was "CACHE_REPORT", which has an underscore, so I need to check that its constant keeps that value. A test should store center data through the top-bar path and check that `getSavedCenterName` returns the first name. It should also check that the share intent's text is the store prefix followed by the package name.